The same library functions are imported under different local aliases from file to file. The event bus appears as RxBus in some places and EventTracker in others. The lifecycle binder appears as bindToLife or lifecycle. The debounced click helper goes by onNbClick, onSingleClick, debounceClick or click. This makes the code hard to search and read. Every call site should use the library's own names, and behaviour should not change.

Across the activities and dialogs, imports of ezy.arch.rx.EventBus, ezy.arch.rx.bindLifecycle and lib.view.ext.bindClick are renamed with `as`. The same click helper therefore shows up as onNbClick in SplashActivity and BaseBindingActivity, as onSingleClick in ArgumentDialog, and as debounceClick or click elsewhere. The bus is RxBus in the splash and main screens but EventTracker in ArgumentDialog. That screen posts "ARGUMENT_AGREE" and SplashActivity observes it, so the two ends of one event use different names. Someone grepping for EventBus.post or bindClick misses these sites.

The fix is to drop every alias and call the real names directly. I'm not wrapping them in project-local helpers or picking one alias for everyone, because the library names already describe what they do. Before removing an alias I have to check that the real name doesn't clash with anything local. For example, EventBus must not collide with another EventBus import in the same file. I also have to catch every use of each alias, since a leftover one won't compile. That makes the build itself the main check.

This is a pure rename, so the runtime behaviour stays the same. The skip countdown still reads "${5 - it} 跳过". The agree event still calls initSdks and sets Setting.agreeArgument. The lifecycle-bound subscriptions behave as before. The remaining files need the same sweep. If a test exists, it only needs to confirm the bus round-trip still delivers the agree event.